The click handlers and the speed observer wired up in WifiJDYFragment have names like WifiJDYFragmentInitView6, InitView7, InitView9 and StartSpeed1. These names only say where each one was first set up and in what order, not what it does. Someone reading the fragment has to open every class to learn which button does what. The location prompt, the start-speed button, the phone-cooling entry and the speed-event observer should have names that say their purpose, like the neighbouring BatteryLifeWarnClick, OptimizeBatteryClick and MinePageClick already do. Behaviour must not change.

Right now the fragment hands JDYRxUtils.doubleClick and the speed LiveData a mix of handler objects. Some are named after what they do: BatteryLifeWarnClick, OptimizeBatteryClick, MinePageClick. Others are named only by position: WifiJDYFragmentInitView6 on tv_wifi_location, InitView7 on tv_start, InitView9 on rl_wdgj, and WifiJDYFragmentStartSpeed1 observing mSpeedViewModel.speed. The fix is a plain rename so they follow the existing pattern. InitView6 becomes LocationClick, because it asks for fine location. InitView7 becomes StartSpeedClick, because it starts the test from the tv_start label. InitView9 becomes PhoneCoolingClick, because it opens the cooling screen through httpOk. StartSpeed1 becomes SpeedObserver, because it handles the type 5 and 6 speed events.

I'm renaming the classes and moving each one to a file that matches its new name, not folding them into lambdas or inner classes inside the fragment. That keeps the diff small and matches how the other handlers are already organised. It also leaves each class's constructor, which takes the WifiJDYFragment, and its body exactly as they are. The fragment side is then just three doubleClick call sites and the one observe call. The null-guard on mSpeedViewModel, which keeps the observer from being attached twice, stays as it is.

Other references to the old names still need a search across the project. Those could be proguard or keep rules, tests, or other callers. Since nothing in the behaviour changes, a test only needs to confirm that the project compiles and that each view still triggers the same action. That means location permission on tv_wifi_location, the start toggle on tv_start, cooling on rl_wdgj, and speed updates still reaching the UI.